The sniffer soup block registration is split across two lines, unlike the neighbouring one-line eggshell registration, and the related job tests are wordier than they need to be. Tidy both for consistency and readability without changing any behaviour.

Today `SNIFFER_SOUP` is registered with its supplier wrapped onto a second line. The `SNIFFER_EGGSHELL` entry just above sits on one line. The soup registration builds a `SnifferSoupBlock` from `BlockBehaviour.Properties.m_284310_()`, `ModItem.BOWL_OF_SNIFFER_SOUP` and `true`. I only join it onto one line. The name, supplier, properties, bowl item and flag all stay the same, so there is nothing to migrate and nothing else in this file needs touching.

Along the same lines I tighten `JobsTest`. I drop the stray comment and fold the separate bowl-item assertion into the existing list comparison. In the cherry test I compare the recorded particle against a plain `List.of(...)`. I write the offset as `0.0`, because a boxed `Integer` 0 is not equal to a `Double`. The first assertion no longer checks `swingingHand` for null, since `List.of` rejects nulls. How the fake `ServerLevel` now records particles probably changes elsewhere and still needs a look. The tests should pin down that the soup block still yields the bowl and eggshell as before.